The Apple sign-in result codes are bare numbers. SocialKitManager reports 0 for success and 1 for failure, and the login and sign-up screens each compare against a literal 0. Make these codes named and shared in one place, so producer and consumers cannot drift apart and readers can see what the values mean.

Today `socialKitManager.appleSignIn` calls its callback with a `Pair<Int, *>`. The first element is 0 with the ID token on success. It is 1 with null when the Firebase user is missing, or 1 with the exception message when the token fetch or the provider flow fails. In `SignUpFragment.siwa`, the callback checks `first == 0` before calling `doAppleServerLogin`. `LoginFragment` does the same, but it also sends the message to `onError` in the else branch. Nothing ties these literals together except comments, so changing one side would quietly break the other.

I plan to put success and failure constants for Apple sign-in in the existing `AppConstants` utility. SocialKitManager will use them when it builds the result, and both fragments will compare against the success constant. A sealed result type would be cleaner, but it would change the callback's signature and the casts in both fragments, so that is a bigger step than needed here. The numeric values must stay 0 and 1 so behaviour does not change. A test should pin down that a missing user, a failed token fetch and a failed provider flow all report the failure code, and that only a successful token fetch triggers `doAppleServerLogin`.